The compass widget no longer builds against the shared widget kit. It imports helpers, and reads a style field, under names the kit does not use, so it fails just as the position and places widgets did. It should build again and keep its current behaviour, including how it picks and clamps the dial theme.

The compass widget imports rememberRefreshKey, resolveWidgetTheme and responsiveWidgetSizes from unnamed. It also reads style.dial to choose a dial theme. The kit's style type carries variant, elements and accent, and has no dial. The kit's helpers are currentWidgetState, resolveTheme and WidgetSizes.ALL. I could rename every call site. Import aliases are smaller: they map the kit names onto the names this file already uses, so the composable bodies stay untouched. The position and places widgets use the same approach. The one real edit is reading variant in place of dial. I'm also changing defaultAccent from private to a @JvmField on the companion, matching the places widget, probably so it can be reached from outside the class.

The dial logic stays the same. "app", a missing value or a non-numeric value all fall back to the app's dial index. A failed read of that index gives 0, and the result is clamped into range. A test should check that "7" with four themes picks index 3, "-2" picks 0, and "app" or an absent variant uses the app setting. Styles saved earlier under a "dial" key probably won't be read any more, which still needs a look.